The track info dialog that opens on a long press has problems. Its title comes from the file's tags, so a track without tags shows a blank title. It never shows the genre. Its fields also no longer line up with what the player screen now keeps for that dialog. The dialog should always show the playlist item's own title and description, plus the tagged artist, album and genre. No values from a previously shown track should remain.

Today this callback implements onInfo. It closes dialog 3 and stores the item's file in infoFile. It copies title, artist and album from the TrackInfo, or empty strings when the info is null, and clears infoNotes. It takes the description from the item, sets infoReady, and opens dialog 2. The InfoCallback interface now declares onTrackInfo, so this class must implement that method instead. The activity now holds infoTitle, infoArtist, infoAlbum, infoGenre, infoComment, infoDescription and showingTrackInfo, so infoFile, infoNotes and infoReady no longer fit.

I take the title from the item, not from the tag, so it is never blank. This also matches the fallback Runnable, which fills the dialog the same way with everything but title and description cleared. Genre is set on both branches, and the comment is always cleared, so a null result leaves nothing from an earlier item. The flag has to be set before showDialog(2), because the dialog reads it when it is built. The calls to access$5300, access$5100 and access$5500 stay where they are; what they do exactly is unclear from their names. A test should check that null info gives the item's title with empty artist, album and genre. It should also check that showing a second track never keeps the first track's values.